When a phone connects to share a file, the server sometimes rejects it as an unknown client ("Cliente desconocido"). This happens when a handshake message such as "hi" or "get" arrives split across more than one read, and the server can also misread a message because of bytes left in its buffer from an earlier read. Split messages should be joined and answered normally. Separately, when two clients are served while the screen is away, tapping either notification opens the same device. Each notification should open its own device. Cancelling a transfer from another thread must also take effect reliably.

Right now the handshake loop in ClientHandler ignores the count returned by clientInput.read and builds the message with new String(buffer).trim(). That decodes the whole buffer, so any leftover bytes from an earlier, longer read end up in the text. A message split across reads also fails: "h" on its own matches neither "hi" nor "get", so it falls into the else branch and the connection is dropped. My fix is to decode only the bytes actually read and add them to a running msg. When that text is still a prefix of "hi" or "get", the loop keeps reading. Any other text still throws. Once the naming reply for "hi" is written, msg is cleared so the next message starts fresh. An empty msg after trim counts as a prefix of both words, so whitespace alone keeps the loop waiting rather than failing. I don't want to guess at any framing beyond these two words.

The notification bug comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every client uses request code 0, so the second client's extras overwrite the first one's. Using notificationId as the request code gives each client its own PendingIntent.

The threading part covers two things. sendFile's wait loop reads cancelled while cancel runs on a different thread, so that field needs to be volatile. cancel is designed so that only the first call closes the file stream and the socket. Making it synchronized keeps that check and the close together when several threads call it at once. The session maps on the server side are updated and read by different threads as well, so they become synchronized and are walked over a copy. The accept loop should also stop once its socket fails instead of spinning. Tests should check three things: "h" followed by "i" gets the naming reply, two backgrounded clients each get a notification whose intent holds their own device-name, and the accept thread ends after its listening socket is closed.